The group customer test only opens the group customer overview page directly. It never checks that a signed-in user can actually find that page from the site's home page. A user with access should see a "集团客户概况" link to /groupCustomer/groupCustomer.do on the home page, and the test should catch it if that entry disappears.

Right now the test signs in as "gc" with org "10100" through Browser.signIn and passes the result straight into page() for "/groupCustomer/groupCustomer.do". It then checks the group count, organization count, income figures and province spans. That covers what the page renders, but nothing confirms the menu entry exists. A broken or missing link on the home page would go unnoticed, because the test reaches the page by URL.

I'll keep the signed-in Browser in a local variable so the same session is used twice. First I fetch "/" and assert that the body contains the anchor ending in `/groupCustomer/groupCustomer.do">集团客户概况</a>`. Then I reuse that session for the existing page() call. Matching the href tail together with the label keeps the check specific without depending on the exact prefix before the path. The existing assertions on the overview page stay unchanged. Whether the home page shows this link for this user depends on the menu and permission setup, which still needs a look.